The migration success screen in the ticketing flow still relies on older design-system pieces: a layout wrapper, color tokens, text style helpers and typography names that the app's current design theme has replaced. The screen should be moved onto the current onboarding single-page layout and the app design theme's colors and typography, so it looks consistent with the rest of the app and no longer depends on the legacy design APIs.

Today MigrationSuccessContent wraps its body in ButtonScope from design.layout, passing title, onConfirm and onDismiss, and gets a contentColor back for the inner column. Text styling goes through design.theme.themeTextStyle with TextStyles.headline and TextStyles.body. SuccessInfoRow colors its label with design.theme.themeColor(Colors.textPrimary), where Colors comes from res. Spacing already uses the app theme's SpacingTokens and resolveSpacing, so the file mixes two theming systems. The need is to finish moving it onto the app design theme.

To keep the edit small and the call sites readable, I import the replacements under the old local names. SinglePageOnboardingScreen becomes ButtonScope, ContentColors becomes Colors, resolveColor becomes themeColor and getTypography becomes themeTextStyle. The bodies barely change. The alternative is renaming every use, which would spread the change for no real gain. The aliases do hide the new types, though, so a later cleanup may want real names. The onboarding screen uses different parameter names: the uppercased title goes to validationButton, and onPrimary goes to both onConfirmClick and onDismissClick, so dismissing still behaves like the primary action. The token names also differ. headline maps to h2Bold, body to mdRegular, and textPrimary to contentPrimary. I should check that the trailing lambda still receives a contentColor, and check how validationButton is rendered, since the value was a title before. A screenshot test of the success screen should pin the headline and info-row typography and colors, and confirm that both the confirm and dismiss actions still call onPrimary.